The chat screen class is hard to read and easy to misread. Fields, parameters and locals carry names that say the wrong thing. The key-hold counter that drives scroll auto-repeat is named as if it were a blink timer. The two-digit player stat put into outgoing chat is named as if it were seconds. The state to return to when the chat form closes is named as if it were a message type. Screen-state assignments are also cluttered with needless casts. I want the class to read cleanly and say what it means, with no change to how chat behaves.

Today `paint()` counts frames in `blinkTimer` while `scrolling` is set. The key handler resets it to 0 on up and down. Nothing in the class blinks. The counter measures how long a direction key has been held, and it sets the repeat schedule described in the comment: frames 10, 15 and 20, then even frames after 20 plus 25 and 30. I'll call it `holdTicks`. The local `i` that flags a step becomes `repeat`, so the check reads as what it means. In the send path, `secondsStr` holds `getStat((byte)14)` padded with "00" and cut to its last two digits. That is a player stat, not a time. It is probably the level, so `levelStr` fits better. Its separate `timestamp` local is left as is. The `sentType` parameter of `openInputForm` is stored straight into `returnState` and later used as the next `kind`, so `backState` describes it honestly.

The second kind of noise is the repeated `((AbstractPanel) owner.screen).kind`. It appears in the constructor, in `runAction`, in the history-trim check in the add-line path, in the select handler, and in `commandAction`. The cast adds nothing if `kind` is reachable through the declared type of `screen`, and I'll write `owner.screen.kind` throughout. One thing to confirm first: the class behind `screen` must not declare its own `kind` that hides the one in `AbstractPanel`. If it did, dropping the cast would quietly switch which field gets read and written. The other handlers that set `kind` through the same cast, such as the friend/team, ranking and trade handlers, get the same treatment so the idiom stays consistent. Their misnamed helpers and stale comments are cleaned up at the same time.

A few smaller tidy-ups belong here too. `listHeight` has an inner `(short)` around `screenHeight - 20` before subtracting 15. Narrowing to short is arithmetic mod 2^16, so casting once at the end gives the same value for any height, and the inner cast can go. In the brace-stripping loop, `i1` becomes `pass`, since it picks '{' on the first pass and '}' on the second. In the line-shift loop over `lineMeta`, `i1` becomes `k`. Here `i` already names the tab, so the old name was confusing.

In `runAction` case 9, `honName` is copied from `owner.screen.targetName` just before the try block and used once in `writeUTF`. Nothing in between touches `targetName`, so I'll read the field directly and drop the local. The packet stays opcode 3003, the trimmed name, then bytes 1 and 0.

I am deliberately not restructuring anything. I could fold the two repeat branches in `paint()` into one condition, or pull the four-way `kind` comparison in the trim path into a helper. But this pass should be purely behaviour-preserving, so logic changes can be reviewed on their own later. Every rename is private or local, except the `openInputForm` parameter, and that rename does not affect callers.

Because nothing should behave differently, tests should pin down current behaviour. Holding a direction key should step on exactly the frames the schedule gives. Adding a 21st line to the visible tab should keep the count at 20 and move `cursorRow` and `topRow` as before. A channel chat should still carry the two-digit stat after the colon. The back and send commands should restore `kind` to the value passed to `openInputForm`. Case 9 should still emit the same 3003 payload.